WifiMonitor has two parsing bugs. An SSID string that contains no space is dropped instead of being used as the SSID. The packet handler accepts any packet that matches just one of the four expected header bytes, so malformed packets get processed. Both should be parsed correctly.

In the SSID extraction, the code looks for the first space in wifiSsid and uses the part before it, but only when index is greater than 0. When there is no space, indexOf returns -1 and ssid stays unassigned, probably null, so the "if (ssid != null)" path never runs. I want the whole wifiSsid used when index is below zero. A leading space (index 0) still yields nothing, and I leave that as it is.

In the packet handler, the header check joins the four byte comparisons (85, -86, -1, 0 at positions 0 to 3) with OR. That lets any packet of length 8 or more that matches even one of those bytes through. These should be AND, so only packets carrying the full header are handled. The existing length guard of 8 still keeps the index reads in bounds. Tests should check three things: an SSID with no space is picked up, a packet with only one matching header byte is ignored, and a fully matching packet is processed.